Each node in the mutation tree knows only its own short name. The dotted name that identifies it to the compiler's symbol table, such as a package or class path, has to be rebuilt every time the tree is resolved, by threading a growing string through a private recursive helper. I want each node to carry its complete dotted path from the moment it is created, so that resolving a node against the symbol table can look it up directly. The public resolution method should keep its current signature and behaviour.

Today `getNode` walks the flatname parts from `root`, creating missing `TreeNode`s with `computeIfAbsent`, and stores only the part name on each node. The public `attributeNode(TreeNode, Symtab)` delegates to a private overload that takes a `fullname` string. For the root it assigns `tab.rootPackage`. Otherwise it turns the string into a `Name`, tries `tab.classes` and then `tab.packages`, and returns false if neither has it. It then recurses into the children, building each child's name as either the bare child name (under root) or `fullname + "." + child.name`. So the dotted path exists only transiently during resolution.

I'll add a mutable `fullname` field to `TreeNode`, defaulting to the empty string for the root. `getNode` will set it as it descends: just the part when the parent is `root`, otherwise the parent's `fullname`, a dot, and the part. Every node created through `getNode` will then have its path, and the public `attributeNode` can recurse on itself and read `node.fullname`. That lets me delete the private overload.

I prefer computing the path in `getNode` over computing it in the `TreeNode` constructor. `computeIfAbsent(part, TreeNode::new)` only hands over the part, and changing the constructor to take a parent would touch more than this. Reassigning `fullname` on every visit, including for existing nodes, is harmless because the value is always the same. The field can't be final for the same reason.

One edge case: a `TreeNode` built some other way than through `getNode` would keep an empty `fullname`. That needs checking. The root's empty `fullname` is never looked up, since the root branch still uses `rootPackage`.

A test should build nested names such as a package with a class inside it. It should check that resolution still succeeds where every name exists and returns false where a segment doesn't. It should also confirm that a first-level node resolves by its bare name, with no leading dot.